Avatars that use CircleImageView show as plain square pictures and are not cut to a circle. The view also cannot be inflated from a layout, because it only accepts a Context. It should inflate from XML and show its image clipped to a circle.

Right now CircleImageView is a bare subclass of AppCompatImageView with just a Context constructor. Layout inflation needs the (Context, AttributeSet) constructor, so any XML use fails. Even when the view is built in code, nothing rounds the picture. I'll add the three standard constructors, matching the sibling image views, and override onDraw. It will reset a reusable Path and add a circle centred at width/2, height/2 with a radius of half the smaller side. Then it saves the canvas, clips to the path, lets super.onDraw render, and restores.

Clipping the canvas is simpler than wrapping the drawable in a BitmapShader. It works for any drawable and scale type, and it mirrors the path clipping in RoundedImageView. I reuse one Path field so nothing is allocated per frame. One edge case is a non-square view, where the circle is inscribed and the leftover area stays empty. Clipping is not anti-aliased on every device, so edges may look jagged. A test should check that inflation from XML works and that pixels outside the circle stay transparent.